When updating a resource's stage fails inside UpdateOperationInfoTask, the user sees a generic, hard-coded "Update Quantity Failed." that the generic "Error updating data (T22112)" text then overwrites. Users and support need a failure message that carries the task error code and the underlying cause, and the failure should be logged.

Right now the inner catch around resource.updateResource(mChangeStageRep) swallows any Throwable and calls setErrorMessage with a fixed English string. Execution then falls through to the rep == null check, which calls setErrorMessage again with "Error updating data (T22112)". So the first message is always replaced, and nothing is logged. The existing comment even notes the double call. The outer catch for Exception already logs with string_error_task_message plus mErrorCode, so I want the inner catch to do the same.

In the inner catch I'll log with TAG, the localized prefix and mErrorCode, passing the throwable. The error message gets the same prefix plus the throwable's message on a new line. Then I return null right away, so the null-rep branch runs only when the update really returns nothing, and I'll reword that comment to say so. t.getMessage() can be null, which would show as "null"; that's probably acceptable. A test should check that when updateResource throws, the final error message holds the error code and the exception text rather than T22112.